After a composable container is disposed and then inflated again, its items never populate. Disposal tears down the items scope for good, so the re-inflated element stays empty. Disposal should still stop any pending population, but a later inflate must fill the items again.

Today dispose() calls cancel() on _itemsScope before super.dispose(). That is meant to stop a pending populateItems from emitting after teardown. But cancelling a CoroutineScope cancels its Job, and a cancelled Job can never start children again. So if the same container is inflated again after dispose, every launch on _itemsScope is dead from the start and the items flow never gets filled. Recreating the scope on each inflate would also work. It would mean making _itemsScope reassignable and keeping every user of it in step, though.

The smaller fix is to cancel only the children, through coroutineContext.cancelChildren(). In-flight population jobs still stop before super.dispose() runs, and the parent Job stays active for the next inflate. The import changes from cancel to cancelChildren. A test should dispose while a populateItems is pending and check that nothing is emitted afterwards. It should then inflate again and check that the items are populated.